The channel SDK's login screen does nothing: calling showLogin only writes a log line, so the demo app cannot get past login to the SDK's success, failure or cancel callbacks. The channel should show a real login dialog with account and password fields, a login button and a cancel button. Empty fields should be refused on the screen. The dialog should stay open after a wrong password. Cancel should report a login cancel. The full login path also needs tests that can drive this dialog.

Today LoginController.showLogin in the channel SDK only logs, so nothing is shown to the user. I'm building the dialog there: an AlertDialog on the game activity, which comes from Q1Sdk.getInstance(). The form is a vertical LinearLayout holding an account EditText and a password EditText. The positive click listener is attached after show() so that a refused or failed login does not close the dialog. Because of that, the tests cannot rely on AlertDialog's default dismiss, and they need a way to reach the fields and press the button themselves.

This test helper is where that belongs. loginDialog returns ShadowDialog.getLatestDialog cast to AlertDialog. loginInDialog finds android.R.id.custom, takes its first child as the form, sets children 0 and 1 as account and password, and then clicks BUTTON_POSITIVE. The indices are tied to the order in which the controller adds the views, so reordering the form would break the helper. Once Q1Sdk keeps state such as the activity, freshSdk also has to reset Q1Sdk's static sInstance alongside the other singletons. Without that reset, one test's activity would leak into the next.

The tests should pin down several things. The demo login should reach "Demo:登入成功" with the expected openid. Switching account should sign in the other user. An empty password should toast "请输入账号和密码". A wrong password should fail while the dialog stays showing. Cancel should report a login cancel.